When the incoming requirement content can't be read during a restore, the error is only printed. The restore then carries on with an empty or partial model and may build a bad update. A read failure should stop the restore outright, so that no update comes from unread data.

Right now the stream is copied with StreamUtil.copy and parsed into the model from initialiseRRMModel. An IOException from that step is caught and only printed with printStackTrace. Execution then falls through to model.getResource("") and the property lookups. Those run against a model that holds whatever was read before the failure, possibly nothing. The property lookups can come back empty, and an update gets assembled from that. The existing comment already says this. The real problem is that the error is swallowed, so the caller has no way to know the restore input was never read.

I'll rethrow the IOException wrapped in a RuntimeException and update the comment to match. I'm not adding a checked exception to the method signature, which would probably force changes at call sites. Nothing after the catch runs on failure. A test should feed a stream that throws during read and assert that the restore throws, with the IOException as its cause, and that no update is produced.